A finished work order's rating prompt is tested twice: once on the home screen and again in the work-order tests, where the rating intent is built by calling the API directly. I want one test covering the whole flow, from the home-tab prompt to rating, so the suite stays lean.

Right now `finishedWorkOrderPromptsForRating` in HomeTest opens home as budi/rahasia1. It checks that `RatingWoActivity` gets started, and that its `keyDataActiveRating` extra holds woNumber WO2026000087. Separately, WorkOrderTest builds its own intent from `getActiveRatingWo` and then rates. The two tests cover the same ground from different ends, and the work-order one never checks that the prompt really comes from the home tab. I will have the work-order test open home through `HomeTest.openHome` and take the intent from `HomeTest.started`. It can then feed that intent straight into the rating screen. That chains both halves, so the home-only test can go along with its `RatingWoActivity` import.

WorkOrderTest is in the service package, so `openHome` and `started` must be reachable from there as static helpers. I still need to check their visibility. I also need to check whether HomeTest's JSON imports are still used elsewhere. The merged test should pin down two things: the prompted screen shows WO2026000087 in `wo_number`, and tapping `llGood` finishes it.